The view-binding classes for our fragments look up views through helper calls with unclear one-letter names, `Utils.b` and `Utils.c`. From the call site you can't tell which one finds a required view with a type check and which one only casts a view already found. I want these bindings to use clear, descriptive helper names so the binding code can be read and reviewed easily.

In this binding constructor, the three ClearableEditText fields (cetOldPwd, cetNewPwd, cetConfirm) are bound with `Utils.b(source, id, description, type)`. That call finds a required view in `source` and returns it as the given type. The submit button is handled differently. It is first fetched with `Utils.findRequiredView`, which already has a readable name. Then `Utils.c(view, id, description, Button.class)` casts it for the btnSubmit field, while the same View is also stored as submitView for the click listener. The only thing wrong is the naming. `b` and `c` hide what they do, and they sit next to the clearly named `findRequiredView`.

I'll use `findRequiredViewAsType` for the source lookups and `castView` for the cast of a view that has already been looked up. The arguments, ids, description strings and target types stay exactly as they are, so the lookups and the missing-view and wrong-type failures should behave the same. I'll also rename the cast in place instead of folding it into a single lookup, because the raw view still has to be kept for the listener and for unbind. The same rename applies across the other fragment bindings. I still need to check that `Utils` actually offers these names. A test should inflate each layout, confirm every field binds to the expected type, and confirm the submit click still reaches onClick.